On the screen for editing a mobile number for messages, the info text under the number misbehaves. For a status that should have no message, the screen can show the literal word "null" instead of nothing. For statuses that do have a message, the HTML formatting in the localized text is lost before it reaches the view. The function should return the formatted text, or no text at all.

The function picks a localized string by `MobilePhoneStatus` and substitutes the phone number through `replaceText` with `StringIds.phoneNumberPlaceholder`. For OPTEDOUT/UNREGISTERED, REGISTERED/OPTIN and PENDING, each branch then calls `parseAsHtml()`. The `else` branch yields null. The whole `when` result is then passed through `.toString()`. That causes two problems. Calling `toString()` on a null result gives the string "null", so a status with no message returns four visible characters rather than nothing. This is exactly the case the comment above the `when` refers to. Also, turning the parsed Spanned back into a plain String drops its spans, so the HTML parse does nothing useful and only decodes the markup away.

I am dropping both the per-branch `parseAsHtml()` and the trailing `toString()`. Each branch then returns the raw string with the placeholder replaced, and `else` returns a real null. I am not keeping `parseAsHtml` here without the `toString()`, because that would change the return type. I still need to check the declared return type and every caller: whoever sets this text should parse the HTML itself and hide or clear the view on null. A test should check that an unmapped status gives null, not "null". It should also check that a mapped status gives the localized text with the number substituted and the HTML tags still in place.